Items converted from the old single-item file format lose their stats. An old file with `attributes: {damage: 5-10, defence: 3, crit-chance: 12}` comes through with its material and max durability. But its damage, defence and crit chance end up somewhere the item never reads. The converted item shows no attributes in its lore or in game. Converted items should carry these values as real attributes under the current attribute names, such as physical damage, physical defence and critical chance. They should appear on the item just as they would on a hand-written one. Otherwise anyone upgrading loses their item balance without notice.

Today `B47Converter` walks each old file's attributes. It handles durability on its own, skips any key `BasicStat.getByKey` does not know, and writes the rest to `id + ".stats." + BasicStat.getByKey(key).getPath()`. The current test pins that result: paths like `late.stats.player.base-stats.phys-damage` and `late.stats.player.rpg-stats.phys-defence`. Those are internal `BasicStat` paths. The item model takes its stats from core attributes, so the values are probably never read. A converted sword ends up as bare material and durability.

The fix I want is to translate each `BasicStat` into the matching core attribute and write under that attribute's key. Most stats share their key name with their attribute. A few do not: PHYS_DAMAGE is PHYSICAL_DAMAGE, PHYS_DEFENCE is PHYSICAL_DEFENCE, HEALTH is MAX_HEALTH, and the PvP and PvE modifiers carry DAMAGE_ in the attribute name. A small fixed map of those renames, falling back to the stat's own key, keeps it obvious which ones differ. I then look the result up with `Core.getAttr().getByKey`. I prefer this to teaching the item loader to read the old `BasicStat` paths. That would keep the legacy layout alive in the main code path, when conversion is a one-time job. Rewriting `BasicStat` paths would touch everything else that uses them.

Edge cases: a key unknown to `BasicStat` is still dropped, as `nonsense` is. A stat that maps to no core attribute is now dropped too, not written somewhere useless. Durability still becomes `max-durability` as an integer, so 150.7 gives 150. Values pass through as stored, and defence 3 and crit 12 probably end up as '3.0' and '12.0', so the test should expect those strings. The `stats` section the converter writes probably gets renamed to `attributes` by the key upgrade on load. I still need to confirm that, since the assertion will look for an `attributes:` block.

In the test I add `crit-chance: 12` to `old1.yml`. That covers a stat whose key already matches its attribute alongside the renamed damage and defence. I assert that converted.yml holds the block `physical_damage: 5-10`, `physical_defence: '3.0'`, `critical_chance: '12.0'` in that order, and that `nonsense` is still absent. I also open the editor as Bob and check that the item's lore lists Physical Damage 5-10, Physical Defence 3.0 and Critical Chance 12.0. That proves the values reach the live item, not just the file.

The old second half of the test writes a `late.yml`, runs `new B47Converter()` by hand and reads the old `BasicStat` paths. It checks the very layout I am replacing, so I drop it along with the `B47Converter` import. The startup conversion of `old1.yml` already covers the path. The other scenarios stay as they are: the duplicate-id stop message, the unknown material falling back to WOODEN_SWORD, and the original moving to outdatedItems.